The build helper that generates certificates and signs the TV APK works out where JDK tools like keytool and jarsigner live in two different ways. One spot builds the path inline and another keeps a separate `bin` variable. The resource-ID parser also recompiles its two regular expressions for every line of the R source it reads. This is small cleanup: one consistent way to locate JDK tools, and no pointless per-line regex compilation when parsing large R files. Behaviour and output should stay the same.

Right now the certificate setup builds the keytool path inline from `java.home`, `bin` and `keytool`. The APK packaging step builds `bin` from `java.home` once, then resolves `keytool` and `jarsigner` against it. Both end up at the same directory, but the logic is written twice. If I ever need to change how tools are located, for example to add a platform suffix or respect an override, I would have to find every copy. A tiny static helper next to `deleteTree` and `run` that takes a tool name and returns the string path fixes that. All three call sites go through it. The local `bin` variable in the packaging method goes away, since nothing else in that method uses it.

I considered keeping a `Path` field for the JDK bin directory and resolving against it. A helper that returns a `String` fits better, though, because every caller passes the result straight into `List.of(...)` for `run`, which wants strings. Returning `Path` would just push `.toString()` back to each call site. The helper reads `java.home` on every call instead of caching it. That is cheap, and it keeps the value correct if the property is set late.

In `rFields`, the loop over `src.split("\n")` calls `Pattern.compile` twice per line: once for the `static final class` header and once for the `int` field declaration. An R source can have thousands of lines, and compiling the same pattern each time is wasted work. I will compile both patterns once before the loop and only create matchers inside it. The regex text itself stays identical. The class-name capture, the optional `final`, and the hex-or-decimal value group all keep their current shape, so `Long.decode` sees the same input. The `type` tracking stays as it is, so fields before any class header are still skipped.

Edge cases stay where they were. The line-by-line matching and the `find()` calls work exactly as before. A line that holds both a class header and a field is handled the same way as today: `type` updates first, then the field is recorded under it. For tools, I am not adding a Windows `.exe` suffix. The old code didn't either, and the process launch probably resolves that already, so that stays out of scope.

To check this, a test on `rFields` should feed a small R-style source with two nested classes. It should include one hex constant, one decimal constant, one `static int` without `final`, and a field above any class header. The test should assert the exact `TreeMap` contents, which shows that hoisting the patterns changed nothing. For `jdkTool`, a simple assertion is enough: the result ends with `bin` plus the separator plus the given name, and sits under `java.home`.